Calendar settings code reaches the current account through a separate helper type, IAccount$_CC, instead of calling get() on the IAccount interface. Other code in the app (frame-drop reporting, album thumbnails, home-school guides, invite messages, GDT reporting, meeting appointments) already does the same, and the same pattern also shows up for settings and VoIP. I want every one of these call sites to get the account from IAccount itself, so nothing depends on that helper type. Calendar preferences must still be stored and read under the same per-account keys, and nothing a user sees should change.

Today every per-account preference in CalendarConfig follows one pattern. It takes the prefs editor and starts a StringBuilder with a key prefix such as getKEY_IS_MONTH_VIEW(), getKEY_DEFAULT_BOOK(), getKEY_DEFAULT_BOOK_TYPE() or getKEY_DEFAULT_BOOK_MAIL_ID(). It then fetches the account with IAccount$_CC.get(), asserts it is non-null through Preconditions.checkNotNullValue with the message "IAccount.get()", and appends getGid(). The month-view getter reads a boolean with a default of true, and setMonthView writes under the same key. The default-book logic reads and writes the book id, the book type (falling back to CalendarBookItem.COMPANION.getTypeUnset() and resetting to getTypeLocal()) and the mail id, all keyed the same way.

The problem is the accessor. The code reaches the account through IAccount$_CC, an oddly named companion type, even though the interface is what the code really means. The null-check message already says "IAccount.get()", so the source and its own diagnostics disagree. The goal is to call get() on IAccount at each site. That depends on IAccount exposing a static get() that returns the same current account. I need to confirm this in the interface before touching the call sites, because the whole change rests on it.

I also consider wrapping the lookup in a private helper inside CalendarConfig that builds prefix plus gid. That would shrink the repetition a lot. I won't do it here, because the aim is a mechanical accessor swap across many files, and a refactor would hide that and risk moving the key format. Each call keeps its local variable, its null check and its append exactly as it is, and only the receiver of get() changes.

The imports need care. CalendarConfig already imports IAccount for the variable types. When I replace the IAccount$_CC import with IAccount, the file ends up importing the same type twice. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and I may tidy it. The same thing happens in the other files that already imported IAccount, such as CheckShowCallback, FetchAreaDataCallback, InviteRoomItem, TeacherConfigGuide and MeetingAppointMessageItem. Files that imported only the helper, like FrameDropListener, AlbumItemViewAdapter and GdtSpaReportHelper, simply switch to importing IAccount. GdtSpaReportHelper also uses ISetting$_CC and MeetingAppointMessageItem uses IVoip$_CC, so those move to ISetting.get() and IVoip.get() as well. Further files beyond these need the same treatment. A project-wide search for "$_CC" is how I make sure none are left.

There are a few edge cases. Behaviour should not change as long as the static get() returns the same instance the helper returned, including returning null when no account exists. The existing null checks still fire with the same message. The few call sites without a null check, such as FrameDropListener, InviteRoomItem and GdtSpaReportHelper, keep calling getVid() or getCurrentVid() on the result directly. Any risk they carry is unchanged, not new. In GdtSpaReportHelper, the vid is still fetched separately for the should-report check and for marking it reported.

A test should pin down that the preference keys are unchanged: the prefix concatenated with the current account's gid. It should also cover the default of true for month view when nothing is stored, a setMonthView then read round-trip, and the default-book fallback. When the stored type is unset, the type is written as local and the book id is cleared to an empty string. If stored keys match what was written before, existing users keep their calendar settings.